Tidy up a few spots in the Utils class that carry needless clutter without changing what they do. The debug logger qualifies a constant that is already in scope. The cache trimming and the JSON result helper store a value in a local just to use it once. The Google ad-id background task declares its variable outside the try block under an unclear name. The code should read more directly and behave exactly as before.

This is a behavior-preserving cleanup. In log, Utils.TAG is referenced from inside Utils, so plain TAG resolves to the same field. In the cache-capping branch, list.get(0) goes into listkey only to be handed to remoMap; passing it inline keeps the same call order and the same behavior if the list is empty, since any exception still falls into the surrounding catch. The same holds in toJsonResult: building the ResultBean inline inside JSON.toJSONString changes nothing.

The ad-id Runnable declares mAdID as null before the try, but nothing after the try or in the catch reads it. The "m" prefix also suggests a member field, which it is not. Moving the declaration into the try as a local named adId narrows its scope to where it is used. The empty check, the debug log text "Utils.run" plus the id, and the "gaid" preference write all stay the same. A null or empty id is still skipped, so a later call can retry. No other code changes. Existing tests should pass unchanged: a 101st distinct key still drops the first-inserted entry, and the stored gaid value is still written only when it is non-empty.